The remote fragments (Lg20 and its siblings) carry redundant code: an explicit AdView cast on the ad banner lookup, and a toString() call on a value that is already a String. Lint flags both. The noise should go across all remote fragments without changing behaviour.

In onCreateView, Lg20 inflates remote_lg20, looks up R.id.adView, and casts the result to AdView before loading an ad request. It then stores the host's getSimpleName() after calling toString() on it. getSimpleName already returns a String, so that toString call does nothing. The cast is probably unneeded too, assuming the support library or compile SDK in use gives findViewById a generic return type that infers AdView from the field. I still need to confirm that in the build config, because otherwise dropping the cast will not compile.

I am dropping only these two pieces and leaving the rest as is: the order of the view, context and activity assignments and the sameCode call. The same pattern repeats in Lg2, Lg9, Lg10, Lg12, Lg13, Lg14, Lg16, Lg17 and Lg19, so I am changing them together. A successful compile plus a quick check that each fragment still shows its banner and takes the same sameCode branch is enough to verify this.